In non-English locales the filter bottom sheet keeps showing "Clear all" even when nothing is filtered. The list filter labels show the translated "All", but the check compares them to the English word. Clear all should hide correctly whatever the app language.

Right now `updateClearAllVisibility` reads the text of the two list-filter value views and the date-range value view. It treats the state as unfiltered only when both list values equal the literal "All" and the date equals `defaultDateRangeText`. The labels are probably filled from the `R.string.all` resource. Under a translated locale they then never match the hard-coded English, so `isAll` stays false and Clear all stays visible. I'll resolve the string once through `view.getResources().getString(R.string.all)` and compare both labels against it. I'll also update the doc comment to name the resource instead of the literal.

Replacing text comparison with a tracked filter state would be sturdier, but it is a bigger change. Keeping the comparison on the view's own resources uses the same configuration the labels were probably set with. Other places that write or check "All" literally still need a look.

A test should run under a non-English locale, set both labels to `R.string.all` and the date to the default, and check that Clear all is hidden. Changing any one label should show it again.